The guide dialog calls SizeUtils.a() for its touch radius and target offsets, and related code uses similarly unclear single-letter utility methods. These names don't say what they compute, so the dp-to-pixel math is hard to read and check. It should use the library's descriptive method names.

In SpecialLevelUpGuide, touchRadius is set from SizeUtils.a(100f). isWithinTarget adds SizeUtils.a(40f) to each of the x and y entries of viewStartPosition to find the target center, and then compares the integer raw touch coordinates against that center plus or minus touchRadius. Nothing at the call site says what a() computes. I am treating it as a dp-to-px conversion because the same calls elsewhere map one-to-one onto SizeUtils.dp2px, and the toPx extension helpers already wrap it that way. So I am renaming each call to dp2px(100f) and dp2px(40f). The hit-test arithmetic and the range checks are left as they are.

I could route these calls through Float.toPx() instead. I am keeping the direct SizeUtils call because it matches the rest of this rename, which also swaps Utils.a() for getApp(), ScreenUtils.a()/d() for the screen width/height getters, and a lottie listener call for addAnimatorListener. The rename has to be complete: every remaining caller of the short names still needs a look so the project builds. A test should check that a touch within touchRadius of the offset center counts as a hit, and that a touch just past it does not.